After dragging one group (Bark) and then another (House), the "Moved House" snackbar's Undo vanishes too soon. Its countdown seems to carry over from Bark's earlier move. Each move should get its own full 4 seconds to undo.

In the reorder test, Bark is moved first and then House. The screen shows "Moved House" with Undo, but the dismissal countdown probably keeps running from when Bark's snackbar appeared. So the new message inherits what is left of the old timer, and the user gets less than the 4 seconds promised for undoing this move. The cause is probably that the timeout is tied to the snackbar being shown at all, not to the particular move it reports, so replacing the message does not restart it. I want the countdown to start again whenever a new move replaces the message. I prefer that to only swapping the text, because a stale timer could also dismiss or commit the newer move early.

The test should pin this down. Once "Moved House" and Undo are on screen, I advance the main looper by 3500 ms, which is under 4 seconds from this move. Undo must still be there. After that, the existing checks should still pass: groupOrder eventually becomes 0, panelUnits is written as the group's place, and Undo keeps its inversePrimary colour. That shows the full window runs out and the move still lands correctly.